The nearby-bus adapter keeps its owning home fragment in a property called simply `fragment`. The name gives no hint of which fragment it is, so call sites are hard to read. Give the reference a clear, specific name, and keep the collapse/expand behaviour of the bus list exactly as it is.

Both expand paths in `CollapseClickListener` build the collapsed bus list the same way. When `ptnear.buslist` is non-null, they call `adapter.fragment.setupBusList` with the `nearbyBusCollasp` and `collaspBusNum` views from `ItemNearbyBusBinding` and the bus list. The adapter's `fragment` property is the home fragment that knows about the user's location. The generic name makes it unclear which fragment the listener depends on. I'm renaming the property on the adapter to `homeLocationedFragment`.

Here, that only means changing the two call sites to go through the new name. The arguments, the null check on `buslist`, and the binding casts all stay the same. The real work is in the adapter class and in wherever it is constructed or its property is read. I still need to search for any other `adapter.fragment` uses so the build doesn't break. This is a pure rename, so no new test is needed. Compiling, plus checking that expanding a nearby stop still fills the bus list, is enough.